The job tests get past IntentNavigator's 500 ms double-tap guard in several different ways, and some of those ways are timing-based and flaky. This file resets the static lastClickTime by reflection through its own noFastClick helper. Other test classes do the same reset inline, or call isFastClick() and then sleep for 600 ms. Some tests also sprinkle arbitrary settle delays (300 ms, 520 ms) before taps. I want every test class to open the guard in one shared, deterministic way, without sleeps, so navigation tests stay fast and stop depending on wall-clock luck.

Right now AccountJobsTest has a private noFastClick() that calls clearGuard(IntentNavigator.class), and clearGuard resets the static guard by reflection. It is called before each navigating tap: the WeChat bind flow, the edit-user-info tap, the login helper and follow(). StoreJobsTest does its own inline setStaticField on lastClickTime. ShelfJobsTest primes the guard and then sleeps for 600 ms. BookJobsTest settles for 520 ms. So there are at least three mechanisms for one concern, and two of them burn real time.

I'll give TestServer a single openGuard() and call it everywhere a test is about to navigate. noFastClick goes away. The clearGuard helper stays for now, because it takes a guard class, and other guards in this file may still use it. I need to check its remaining callers before touching it.

In meTabLoggedOut, the TestServer.settle(300) before the assertions looks like it was only there to let the guard window pass. The assertions read the nickname and book count, and then a tap is expected to be refused for a logged-out user. If that tap depends on the guard being closed rather than on login state, dropping the settle could change the result. I need to confirm the refusal comes from the login check.

Callers that sleep across a startActivityForResult, such as scanPicture in ShelfJobsTest, also need openGuard so the result handler's navigation isn't dropped.

The tests should pin down that each navigation in these flows happens right after an earlier one, including the login result round-trip and the WeChat bind request code 6, with no sleeps involved. Once openGuard exists, the unused IntentNavigator imports in the other test classes can go.